The public default constant for performance flags in ConnectionSettings is named as if it were about channels, even though it holds the visual performance features (cursor settings, full window drag, menu animations, themes, wallpaper) that go into performanceFlags. The misleading name confuses anyone reading or configuring settings. The constant should carry a name that matches what it holds.

DEFAULT_CHANNEL_FLAGS is defined as BASE_FLAG combined with CURSOR_SETTINGS, FULL_WINDOW_DRAG, MENU_ANIMATIONS, THEMES and WALLPAPER. Its doc comment speaks of "all five visual features", and the only use nearby assigns it to performanceFlags in the reset code. Nothing about it concerns channels, so the name is simply wrong. I'll rename it to DEFAULT_PERFORMANCE_FLAGS to match the field it initializes, leave its value unchanged, and update the assignment in the reset path so behavior stays exactly the same.

The constant is public static final, so other code may refer to it by the old name. That needs a search across the project before renaming. I could keep a deprecated alias instead, but if nothing outside this file uses it, a plain rename is cleaner. Because the value is a compile-time constant, callers that were compiled earlier keep the inlined value. Source references, though, will break until they are updated. A test should check that a freshly reset ConnectionSettings has performanceFlags equal to the renamed constant, and that the constant still includes all five visual flags on top of BASE_FLAG.